Several fragments that cache their inflated root view name that field with an unclear numbered suffix, such as rootView14 in CardListFragmentTwo and rootView13, rootView15, rootView16 and rootView6 in sibling fragments. The numbers carry no meaning and differ from class to class, so the same cached-root pattern reads differently in each place and is harder to follow and maintain. The wanted outcome is one descriptive, consistent name for this field across these fragments, with behaviour unchanged.

In CardListFragmentTwo, onCreateView inflates fragment_main_card_2_123 into rootView14 only when that field is null. It then detaches the cached view from any previous parent, sets context from getActivity(), calls initViews() and returns the view. initViews() looks up the SwipeRefreshLayout and RecyclerView through the same field. Nothing is wrong at runtime. The only problem is the name: the suffix 14 is unclear and matches nothing else. The sibling fragments use 13, 15, 16 and 6 for the identical role. I'm renaming the field to contentView everywhere. It is a private field, so every reference is inside the class. I could keep rootView and just drop the number, but contentView describes what the fragment shows and reads better next to the method names.

This is a pure rename. The inflate-once check, the parent removal, initViews() and the return value must keep their order and behaviour exactly. I need to catch every use in the file, including the two findViewById calls in initViews(). A missed reference would break the build, so compiling is the real check. The same rename goes into CardListFragmentOne, CardListFragmentThree, FourthPageFragment and GoodsDetailAllAnswerFragment. Other fragments with numbered root fields probably need the same treatment. A reasonable test inflates the fragment, recreates its view, and confirms the same view instance comes back without a parent-already-set exception and the list still binds.